The image loader singleton keeps whatever Context it is first created with. When that is an Activity, the Activity outlives its screen and leaks. Its debug logs for a missing file, an empty path or a loaded file path also seem to come out wrong, probably showing "Picasso" as the message rather than the real text. The loader should hold no screen, and these logs should read correctly under a Picasso tag.

getInstance builds the single ImageLoader from the Context its first caller passes and keeps it in the static imageLoader field. The first caller is often an Activity, so the static reference probably keeps that Activity and its views alive for the life of the process. Passing context.getApplicationContext() to the constructor fixes that where it starts. The later calls still pass a Context to loadImage, but those are per call and not stored by the singleton as far as these methods go. Whatever Picasso instance the constructor builds, mPicasso presumably among them, then gets the application context too, which suits a cache shared by the whole process. It is still worth checking that nothing in the constructor needs an Activity, such as theme lookups.

The three log calls use Logger.v("Picasso", message). With this Logger, v probably takes the first string as the message and the rest as format arguments, so "Picasso" gets printed and the real text is lost. Calling Logger.t("Picasso").v(message) sets the tag and keeps the text as the message. A test should check that getInstance with an Activity context stores the application context. It should also check that the placeholder path and the file-path log lines print their text under the Picasso tag.